The tile size (16 px wide, 20 px high) and the background image paths are hardcoded as literals in the background layer setup. The same sizes appear again in the cursor movement, in the box movement and in the border clamping. Changing the tile size or moving an asset means hunting down every literal, and one missed spot makes the layers and sprite steps disagree. These values should be defined once and read from there everywhere.

Right now initImageBG loads "/bg/tl.png" and "/bg/tl2.png" by literal path. createBackGround and createBackGroundSecond both build a TiledLayer of 20 columns by 16 rows with tile size 16 by 20, written as raw numbers. Those same 16 and 20 are the step sizes in Cursor and Box, the starting cursor position in BoxCanvas, and the edge insets in Border.border. The code already has an IVars interface holding direction and frame-sequence constants. It is the natural place for tiledWidth, tiledHeight and the BG image path strings, rather than private constants in each class. BackGround needs to import vars.IVars for this.

I keep the layer's column and row counts, 20 and 16, as literals for now. They are a map dimension, not a tile dimension. The 20 columns are numerically equal to the tile height, so I must not swap them by accident. The constant values have to stay exactly 16 and 20 and the paths unchanged, so behaviour is identical. The cursor, box, border and canvas code must switch in the same pass, or a later size change would desync them. A test should check that the background layer still reports 320 by 320 pixels, and that a cursor step still lands on tile boundaries.